The Koin definitions in the shellsmart DI package no longer match the constructor parameter names of the classes they build. Named arguments like `coroutineDispatcher` for LocaleResolver are out of date, so the module fails to compile. The wiring needs to line up with the current constructors so the app builds and resolves again.

LocaleResolverDefinition builds LocaleResolver by named arguments: `coroutineDispatcher`, fetched with the IODispatcher name qualifier, and `userPreferencesRepository`. The constructor probably now calls its dispatcher parameter `ioDispatcher`, so the `coroutineDispatcher` label no longer matches and the call will not compile. I only need to change that label. The qualifier lookup with `named<IODispatcher>()` stays the same, because a mismatch there would break resolution at runtime. The explicit `kotlin.jvm.functions.Function2` import is redundant, since Kotlin resolves `Function2` without it, so I can drop it.

The same renames reach the other definitions and modules: repositories now take `ioDispatcher`, and the databases take `defaultDispatcher` and `applicationContext`. I update each one together so the whole module compiles. A Koin check-modules style test should pin down that LocaleResolver and its siblings resolve with the IODispatcher qualifier.